The search screen's activity no longer builds against the code it depends on. It reaches config values, report fields, a push event field and the status bar height through accessor forms that don't match how those members are declared. It also calls the search recommend request with a single argument. I want the activity to compile again with exactly the same runtime behaviour: the typing debounce, when recommend data is requested, hot-word report fields, the type-7 push refresh, and the search bar's top margin. Nothing the user sees should change, because the search page has to build and ship.

The activity reads several members from other classes using Kotlin property syntax. It uses `BaseConfigMonitor.searchReqInterval` for the keystroke debounce and `BaseConfigMonitor.searchRecommendPage` in four places: the post-transition request, the cached-data branch, `initFragment` and `refreshRecommendPage`. It reads `pageTopBarStatusBarHeight` in `initView` and `onConfigurationChanged`, and `it.pushNotifyType` in the reservation push observer. It writes hot-word report data through `ReportArgsHelper.setWord_type(...)` and `setWord_info(...)`. As far as I can tell, none of these forms match how the members are declared now, so the file doesn't compile. The fix is to make each call site use the form its target actually exposes.

For `BaseConfigMonitor` and the status bar height, I believe these are plain functions rather than Java-style getters. That means Kotlin won't synthesize a property, and the call sites need explicit calls: `getSearchReqInterval()`, `getSearchRecommendPage()` and `getPageTopBarStatusBarHeight()`. I'd rather adapt the callers than add properties to those classes, because other code probably uses them already and widening their API just for this file isn't justified. The logic around these calls stays exactly as it is. The debounce still posts `mSearchRunnable` right away when the interval is strictly greater than the configured value and otherwise posts it after that delay. The recommend request still fires only when the page config is null.

`ReportArgsHelper` goes the other way. `word_type` and `word_info` appear to be real Kotlin properties, so the setter-method form doesn't resolve, and I'll assign them directly. The catch is nullability. `mSearchHotAppBean?.let { ... }` yields a nullable String, and the properties probably take a non-null String. So I'll append `.orEmpty()`, which means a null word type or word info is reported as an empty string instead of null. The surrounding check already requires `mSearchHotAppBean != null`, but the field is mutable, so the safe call has to stay. In practice the fallback only matters when `SearchReportHelper` itself returns null. I should confirm that an empty string is an acceptable value downstream in reporting.

The push field is declared as `PushNotifyType`, with a capital P. The reason for that casing is unclear, but the call site has to match it. The check against 7 and the call to `refreshData(it)` stay unchanged, so only type-7 pushes update list items.

One piece lives outside this file. The activity calls `viewModel.getSearchRecommendDta(BaseDataViewModel.GetListDataType.DEFAULT)` with one argument, but `SearchAppViewModel.getSearchRecommendDta` currently requires `showIndex` as well. I'll give `getListDataType` a default of `DEFAULT` and `showIndex` a default of 0. Existing callers that pass both arguments keep working. Single-argument callers get index 0, which I assume matches the intended first load. I still need to check that 0 is the value the static-app request expects on the initial load.

Since behaviour is meant to stay the same, testing should confirm that. First, the activity and the view model compile. Second, typing faster than the interval still delays the search while slower typing posts it immediately. Third, recommend data is requested only when `getSearchRecommendPage()` is null, both after the transition and in the cached-data path. Fourth, the hot-word flow sets `word_type` and `word_info`, and they become empty strings when the helper returns null. Fifth, only type-7 reservation pushes trigger a refresh. Last, the search view's top margin equals the status bar height at startup and after a configuration change.